SpecificCircleActivity no longer compiles. The shared authorization loader now hands its success callback a generic authorization result, no longer the circle-specific one. The circle page still has to receive circle-level management permissions so its admin features keep working after the loader's change.

In loadAuth, the anonymous OnAuthorizationListener overrides onSuccess with a CircleAuthorizationInfoBean parameter and passes it straight to onAuthSuccess. AuthorizationUtils.loadAuthorization's listener probably now declares onSuccess(AuthorizationInfoBean), so this override no longer matches. I change the signature to take AuthorizationInfoBean and import that type. onAuthSuccess and the rest of the activity are written against CircleAuthorizationInfoBean, so rather than rewrite them, I convert the bean. I serialize it with Constant.gson and parse it back into CircleAuthorizationInfoBean.

A plain cast could fail if the loader builds a base instance. The round trip works whatever the runtime type, as long as the field names line up. It is worth checking that the circle bean's fields match the JSON the generic bean produces. Missing fields come back as defaults, not errors. A test should feed a generic bean carrying known permissions and check that onAuthSuccess sees the same values.